The place autocomplete search is out of step with the current service layer. It refers to a suggestion type and a result shape that no longer match what the service returns. Autocomplete should work again: results and the "not configured" flag should come from the current place-search response, with debounce and failure handling unchanged.

Right now searchPlaces waits 350 ms, calls fetchAutocompleteSuggestions on the service inside withAuthRetry, and reads notConfigured and places from the response. The service side has moved on. Place results are now the PlaceResult UI type, and the response exposes an available flag and a generic results list instead. The sibling list loaders have already made the same move: they call fetchHostListings(it) and cast results. So I am aligning this file with those instead of reintroducing the old call.

I will change the results state to List<PlaceResult> and call fetchPlaces(service, query), which probably still needs a check that it trims the query the way the old call did. On success, notConfigured becomes the negation of available, and results is cast to List<PlaceResult> with an unchecked-cast suppression. Failures still leave both states untouched. Every caller that passes the results state must switch its type too. A test should pin down three things: an unavailable response sets notConfigured to true, returned places appear in results, and a thrown error keeps the previous values.